Every screen and listener that makes network calls keeps its own private static request queue. Each one lazily builds its own cache and network stack and starts its own worker threads. The app therefore ends up running many parallel queues that all point at the same cache directory. The app should use one request queue shared across all of these callers, so resources are not wasted and cache use stays consistent.

Right now HomeFragment holds a private static sharedQueue. Both the LCO balance path and the version path check it for null. When it is null, they build a c.a.b.F.g disk cache on the cache directory and a c.a.b.F.b_2 network over c.a.b.F.k, wrap them in a c.a.b.v, and call c() to start it. StbDetailsFragment, EditCustomerFragment, RegisterResponseListener, PackageMasterClickListener, First_sync_activity and DownSyncResponseListener each repeat this same block with their own static field. FetchLastBillClickListener and CustomerInfoFragment go through the existing c.a.a.a.a_2.b factory instead. The result is up to one started queue per class, each with its own dispatcher threads and its own disk cache object over the same directory.

I'll give a_2 one synchronized sharedQueue(File cacheDir) method. It builds and starts the queue on first use and returns the same instance afterwards. Every call site then becomes a single call, and the per-class static fields go away. Keeping each class's local lazy init would not fix the duplication. Using b at every site would still create a new queue per call unless its return is cached somewhere. I still need to check whether b itself starts the queue, so that the new method starts it exactly once and never twice.

One edge case: the first caller's cache directory wins. Every caller passes the app cache directory, whether through getContext(), the activity, or getApplicationContext(), so this should be fine. Holding a File rather than a Context also avoids keeping a fragment alive. A test should check that repeated calls from different call sites return the identical instance, and that it is started only once. The remaining callers in other files still need a look.